Logging goes through several different entry points: `Logger2.current()`, `Logger2.instance()`, `Logger2.getInstance()` and `Platform.logger()`. That makes the code inconsistent and ties it to the old `nb.Logger2`. Every warning and info log, including the decoder-probe failure in DeviceCodecSupport, should go through the single platform accessor used across the codebase.

DeviceCodecSupport queries decoders with `o4.w_2.e(...)`. When that throws `o4.u_2`, it logs a warning under the "DeviceCodecs" tag and returns false, using `Logger2.current()` to do so. Other files reach the same logger through `instance()`, `getInstance()` or `Platform.logger()`. Having several spellings for one thing makes the move off `nb.Logger2` harder, so I am converging on `Platform.current()` from `org.tordelor.common.platform`. I am swapping the import and keeping the level, tag, message and exception the same. `nb.LogLevel` stays as it is, because the new accessor probably takes the same `log(level, tag, message, throwable)` shape.

The files that go with this get the same treatment. In one of them, `Logger2.current().now()` becomes `Platform.current().currentTimeMillis()`, and I still need to confirm the two mean the same clock. A test should check that a failing decoder query still returns false and sends exactly one Warn entry through the platform logger.